The H5 entry cover no longer builds against the current lazy-cover base class and its helper utilities. Its lifecycle, key-handling and preview callbacks, the translation helper calls and the delayed main-thread post still use older method names, so the overrides no longer line up. A mismatched override that still compiles would simply never be called. The cover should hook into the present API again and behave exactly as before: lazy creation, ratio-driven positioning, delayed reveal after the panel closes, key swallowing while the mask shows, and easing on viewport changes.

The cover extends AbsLazyCover and overrides a set of callbacks: onLazyCreate to build the entry when both links are set and the network is up, initViewModel to observe the screen-ratio event, onDispatchKeyEvent to swallow keys while the mask is visible, and onCameraVisibleSizeChange and onCameraViewPortChange to react to preview changes. It also calls setFixedValue and calculateValue on the translation helper and MainThread2.postDelayed for the delayed reveal. Each override is marked @Override and most call super by the same name. If the base and helpers now use different names, every one of these is a compile error rather than a silent miss. That is the better outcome, but the file still has to be brought in line.

This is a rename, not a change in behaviour. The names I'm moving to are onAttach, initData, onKeyEvent, onPreviewScaleChanged and onPreviewRectChanged for the overrides. For the helper calls they are setAllValues and computeValue, and for the delayed post MainThread2.postToMainDelayed. The argument lists stay the same: a nullable KeyEvent, two floats, a non-null Rect plus a float scale, a Runnable lambda. So no call site inside the bodies needs reshaping. I still need to check each new name against its declaration and confirm the semantics carry over. setAllValues should pin the helper to one translation value the way setFixedValue did, so viewport scale changes don't drag the entry off it. computeValue should still ease by scale. postToMainDelayed should still run on the main thread after the delay, or the updateEntryVisibility(true) call could touch views off-thread.

I'm not adding shims or keeping the old names as overloads. Two parallel entry points would let the base call one while the cover overrides the other, which is exactly the silent-miss failure I want to avoid. Matching the base exactly keeps @Override honest. Wrapping the delayed post in a private helper isn't worth it for one call site.

There are a few things to watch. The ANRTrace begin and end ids (2143, 2144, 2145, 2146, 2149, 21773) stay with the same bodies, so traces remain comparable. In the key handler, the early return when the mask is visible still has to end its trace before returning true, and the fallthrough now delegates to super.onKeyEvent. The preview-rect handler must still call super before setting translationY, since the base probably updates its own state there. onPreviewScaleChanged only forwards to super, so renaming it is enough. The comments describing ordering between the ratio observer, the layout observer and the viewport callback still hold, because none of that ordering changes. Other covers or callers that rely on the old names probably need the same treatment, and that needs a look across the project.

A test should show that the renamed hooks are the ones actually invoked. After attaching the cover with links set and the network up, the entry should be inflated. A ratio change should pin the helper. A preview-rect change with a given scale should set the entry's translationY to the helper's computed value. While the mask is visible, a back or volume key should be consumed, and otherwise it should be passed to the base. After the bottom panel closes, the entry should be revealed only once the delayed main-thread post runs.